The moon phases screen refers to the sun/moon calculation library and the in-app checkout library through unclear single-letter class and method names such as `suncalc.d`, `checkout.a` and `v.d()`. Nobody can tell what the code does, and it does not match the libraries' published API. The screen should call both libraries by their documented names for moon times, illumination, position and phase, and for the checkout start, inventory request and callback. Rendering and purchase-state handling should stay exactly as they are today. Code that is readable and builds against the real libraries is much easier to maintain.

Today `MoonPhasesActivity` builds each row of its list from three suncalc results cached by position. `riseSetTimes`, `moonIllumination` and `moonPositions` hold values typed as `suncalc.d`, `suncalc.a` and `suncalc.c`. They are produced by chains like `d.a().n().e(position).b().g(lat).a(lon).d(tz).execute()`. The rows then read fields like `c_3`, `b_3` and `a`. The phase `when` switches on `moonPhase.a()` against constants imported from `suncalc.b`. The checkout setup is just as unclear: `checkout.a(this, billing)`, `b()`, `v.d()`, `a()`, `b(BillingConfig.productIds)`, and a listener implementing `v.a` whose `a(v.c)` reads `c()` and `.b`. None of these names say what they are, and they do not match the public API of either library.

The fix is to spell every call the way the libraries document it. For suncalc I map the chains position by position. For times that gives `MoonTimes.compute().today().plusDays(position).oneDay().latitude(...).longitude(...).timezone(...)`. For illumination it gives `MoonIllumination.compute().today().plusDays(position)`. Position follows the same pattern as times, minus `oneDay()`. Results are then read through `rise`, `set`, `closestPhase`, `fraction`, `distance`, `azimuth` and `altitude`. The phase constants come from `MoonPhase.Phase`. The cache maps change their value types to match, and the caching itself, the at-most-365 bound and the row formatting stay as they are.

For checkout I use `Checkout.forActivity`, `start()`, `Inventory.Request.create()`, `loadAllPurchases()` and `loadInventory`. The listener becomes an `Inventory.Callback` with `onLoaded(Inventory.Products)`. I keep the branching in the callback as it stands and only rename what it touches. Two spots need more than a rename. `loadSkus` and `Products.get` both take a product type, so I pass `ProductTypes.IN_APP` explicitly. And I read the ids through `BillingConfig.getProductIds()`, the same way the other activities do, rather than through a property.

I considered leaving the chains alone and adding comments, or wrapping the libraries in helpers. Comments would not fix code that no longer matches the real API. Helpers would add a layer on top of libraries whose builders already read clearly. A straight rename keeps the behaviour identical and is easy to check against the library docs.

A few details need care. `rise` and `set` come from Java getters and can be null. The existing null checks that show "-" must stay in front of `FormatUtils.formatTime`. `set` works as a Kotlin property name here, but I want to check that it compiles without backticks. The `when` on `closestPhase` has to cover the same eight phases as before. The base class also now takes a binding type parameter, so `MoonPhasesActivity` extends `BaseActivity<ActivityMoonPhasesBinding>`. Its `createBinding` override probably needs checking against whatever `BaseActivity` now declares. `MoonInfoActivity`, `SunInfoActivity` and `WidgetsActivity` use the same libraries and get the same renaming, including `onActivityResult` in the widgets screen. Any remaining references to the short names elsewhere still need a search.

A test should pin down that for a fixed latitude, longitude, time zone and day offset, a row shows the same rise, set, phase string, illuminated percentage, distance, azimuth and altitude as before. It should also confirm that a null rise or set still shows "-". At minimum, the project must build against the published library artifacts. The inventory callback should be exercised with a loaded product set to confirm the stored preference is updated exactly as it was before the rename.